The SDK's revoke-token path depends on an in-house HTTP layer. The revoke request only works because a client call is force-cast to one particular call class, and anything else fails with a ClassCastException. Revocation should run on OkHttp, the standard client, so the SDK uses the same maintained library as its other network code.

RevokeTokenCallback currently implements the in-house HttpCallback. Its onFailure(HttpCall, IOException) and onResponse(HttpCall, HttpResponse) each post a Runnable to the caller's Handler, so the RevokeListener runs on that handler's thread. On the calling side, NativeSSO.performRevokeTokenRequest builds an HttpRequest through HttpClient and then casts the returned HttpCall to AsyncHttpCall. That cast is fragile and is the main reason to move off this layer. OkHttp already provides Call, Callback and Response with matching shapes, so I can switch the imports, implement okhttp3.Callback and change the two override signatures. The handler.post delivery and the bodies of run() stay as they are.

performRevokeTokenRequest also has to move to OkHttpClient and Request.Builder and pass this callback to enqueue. The other call sites using the old http package probably need the same migration. I still need to check how the response is handed to the listener, and whether the response body needs closing. A test should confirm that both the success and failure paths reach the listener through the handler.